Fragments and dialogs, MapFragment among them, need their dependencies set from outside. Today the UseCaseStateHolder navigator is a plain Kotlin property hidden behind accessors, and there is nowhere to keep the activity's injector. Injection should be able to assign both directly as fields.

In MapFragment, navigator is a nullable UseCaseStateHolder declared as a plain Kotlin var. It is exposed only through its getter and setter. The fragment also has no slot for the activity's android injector. An external binder that assigns fields reflectively or from Java therefore cannot set the holder as a field, and it cannot hand over the ActivityComponent. The other fragments and dialogs have the same gap. Some of them even declare a ViewModelFactory type that the binder does not supply.

I am marking navigator with @JvmField so it compiles to a public field. I am adding a nullable @JvmField loginInjector of type ActivityComponent next to it, with a doc comment saying FieldBinder sets it. I am keeping navigator nullable rather than lateinit, because lateinit would make any read before injection throw instead of returning null. The same pattern probably applies across the sibling classes. A test should check that both fields can be written as fields and that they start null before binding.